The query-string builder in YspLogHttpClient, in the "no paramKeys configured, report everything" path, stores the JSON key set and the encoded dt value in throwaway locals. It also imports Set only for that. Tidy this so it reads more simply, with the built string exactly the same.

Right now the full-report branch assigns json.keySet() to a local Set<String> and then loops over it, calling appendParam for each key and its value. After that, the method encodes formatDt(System.currentTimeMillis()) into a dtValue local and appends "&dt=" followed by that value. Neither local is used anywhere else. The Set import exists only for the first one. I'll loop over json.keySet() directly and put the encode call inside the append chain. Then I'll drop the java.util.Set import, which nothing else in the file should need. I'll check that with a compile.

Behaviour must not move. Iteration order, the appendParam calls, the "&dt=" prefix, and encoding the seconds-level timestamp once all stay as they are. Any existing test comparing the built string, with the time fixed or the dt part stripped, should still pass. I don't expect new tests, since this is a readability cleanup only.